The listener settings screen no longer fits the shared base fragment's type parameters: the view model has to come first and the binding second. Its language picker also builds the dropdown dialog with named fields the dialog model no longer has. The screen should build again, and the language dropdown should open the same way as the other screens' dropdowns.

ListenerSettingsFragment currently extends BaseFragment with FragmentListenerSettingsBinding first and EmptyViewModel second. The other fragments are moving to the opposite order, view model first and binding second, so this one has to flip too. The cvLanguage click handler builds a DialogMenuModel with named arguments list, selectedItem, type set to the string "LANGUAGE", and title. Those names no longer match the model, which now takes a selection type, a selected item, a title, the menu items and a multiSelection flag. I'll follow what EpisodesFragment does and use the primary constructor with a DialogMenuModels constant. It gets DialogMenuModels.LANGUAGE, then language, the label_language string, AppConstants.LANGUAGE, and false for single selection. LANGUAGE has code 11, but the constant is passed directly, so fromCode is not called.

I'll add the imports for DialogMenuModels and BaseFragment. The secondary constructor maps null entries to empty text, but this call does not go through it, so that is not covered if AppConstants.LANGUAGE has any. Still to look at: where this screen reads the dialog result. It probably checks the old "LANGUAGE" type string, and now the result bundle carries the enum constant's name under "type". A test should open the language dropdown, pick an item, and check that the chosen language gets back to this screen.